VolumeControl4 loads the Nunito Bold font for its labels through an unclear FontRes reference. Its font field and fallback are tied to the concrete SystemFontFamily type, with a cryptic fallback constant. The control should load the font from the app's own resource ID. It should expose it under the general font-family type and fall back to the standard default font when loading fails, so it builds reliably and is easy to maintain.

Right now the constructor builds the font with gg1.b(kg1.a(FontRes.nunito_bold, null, 14)) inside a try. On any exception it assigns SystemFontFamily.f, and the public font field is declared as SystemFontFamily. The names gg1, kg1 and the constant f are unclear. The loader probably returns a more general family type than SystemFontFamily, so the field's declared type is both too narrow and harder to read. FontRes.nunito_bold also looks like an indirect reference rather than the app's generated resource class.

I'll widen the field and the local variable to FontFamily and pass R.font.nunito_bold from com.ixrelor.synedge.R. The fallback becomes FontFamily.Companion.getDefault(), and I'll update the comment to name FontFamily.Default instead of fg1.f. I'm keeping the try/catch so construction still never fails on the font. Anything reading VolumeControl4.font still needs a look in case it relied on the SystemFontFamily type. A test should check two things: that constructing VolumeControl4 with the resource present gives a non-null font, and that a failing load leaves font equal to FontFamily.Default rather than throwing.